Several view IDs in the scan-product and store-map layouts no longer match the names the rest of the code uses. The affected views include the sheet container, the back and torch buttons, the change-shop text, the barcode scanner, and the included shops bottom sheet. The binding classes need to expose the current names so that callers compile and refer to the right views.

ScanProductBinding extends FragmentScanProductBinding. In its constructor it clears the tag on the FrameLayout exposed as flContainer and registers includedToolbar as a contained binding. Its doc comment still says slot 3 is flContainer. The base class is moving to new field names: flContainer becomes bottomSheet, ibClose becomes btnBack, ivLogo becomes btnTorch, tvHint becomes changeShop, and barcodeView becomes scanner. Any reference here to the old field no longer compiles. So this subclass has to use bottomSheet in both the setTag call and the comment. The slot numbers and the include wiring stay the same. Only the identifier changes, so I rename rather than add aliases that would keep the stale names alive.

The same renaming runs through the store-map bindings. Their container becomes bottomSheet and the include becomes shopsBottomSheetId. In StoresBinding, setStore becomes setStoreProperty, so any caller of the old setter probably needs a look. Fragments that still use the old field names also need updating. A test should build these bindings and check that bottomSheet and the contained include resolve to non-null views.